The player and author-page Robolectric tests each keep their own list of started activities and tear them down themselves. Any activity launched some other way, for example one the app starts itself, may never get closed. Activity lifecycle in these tests should be handled in one shared place so every test cleans up the same way.

Right now PlayerActivityTest keeps a private list of ActivityController objects. Its open helper builds each activity with Robolectric.buildActivity(...).setup(), adds the controller to that list, runs AppRunner for 2000, and returns c.get(). The @After method walks the list and calls pause, stop and destroy on each controller. AuthorDetailActivityTest repeats the same pattern. Because the bookkeeping is per test class, only activities that go through that class's own open helper get cleaned up, and the same code has to be kept in step in both classes.

I'll make AppRunner responsible for this. AppRunner.start(type, intent) will start the activity and return it, and AppRunner.closeAll() will tear down everything it has started. Each test's open helper then just calls start, runs AppRunner as before and returns the activity. In both classes, close() calls closeAll. After that, the controller list and the ActivityController import are no longer used and can go, and in AuthorDetailActivityTest so can ArrayList and Robolectric. I still need to check that AppRunner actually offers start and closeAll with those meanings and that closeAll leaves it ready for the next test. A useful test would start two activities, call closeAll, and confirm both end up destroyed.